Tapping notifications sometimes opens the wrong thing. When an incoming call and a missed call are both showing, one notification's tap carries the other's data. With chat messages from several people, tapping an older sender's notification opens the newest sender's room and message instead of its own. Separately, a missed-call push without a "body" shows an empty text instead of the localized "unknown" text. Each notification should open what it belongs to, and a missed call with no body should say "Unknown". Otherwise users land in the wrong call screen or chat room.

The incoming-call notification and the missed-call notification both build their PendingIntent with request code 4 against MainActivity. The comment on the incoming-call path even says they replace each other's extras while either is pending, so tapping the incoming call can hand MainActivity a NotificationSelected of 108 instead of 106. Chat notifications share request code 3. The comment there says update-current makes the newest chat's room and message ids replace older pending ones. So every shown chat notification opens the latest room even though each sender gets its own notification id of userId + 105. The missed-call text check is also wrong. It tests `!data.isEmpty()` instead of whether "body" is present, so a push carrying only "action" reads a missing value rather than falling back to R.string.unknown.

The fix is to give each PendingIntent a request code that matches how its notification is distinguished. I am not going to clear the old intent or drop update-current. That would still leave one shared slot, so only one notification could ever hold the right extras. The missed call gets its own code, 6, so it no longer collides with the incoming call's 4. For chat, I reuse the notification id userId + 105 as the request code, which keeps one pending intent per sender. A newer message from the same sender still updates that sender's room and message ids, which is what I want. The two stale comments about the shared codes have to go. The missed-call check becomes `containsKey("body")`.

The tests should push an incoming call and then a missed call, and check that 106 still opens with NotificationSelected 106 and 108 with 108. A missed push with no body should show "Unknown". Two chats from different users carrying different room and message ids should each open their own: 112 keeps r1/m1 while 113 opens r2.